There is no test for buying a lesson from the player's buy bar, and the shared course-test helpers can't support one. They can tap only list rows that are already laid out. They can read text from an activity but not from a confirmation dialog. Two taps in a row can lose the second one. I want the helpers to handle all three so a purchase flow can be tested end to end.

Today tapRow waits until the RecyclerView has more than i child views, then clicks getChildAt(i). That mixes up child index with adapter position. A row that isn't laid out yet never appears, and once the list scrolls, child i is not item i. I'll rewrite the wait so that, once the adapter reports more than i items, it calls scrollToPosition(i). It then waits until findViewHolderForAdapterPosition(i) is non-null and clicks that holder's itemView. The item count check matters because scrolling before the data arrives would do nothing useful. The new purchase test taps row 2, so this probably matters in practice.

The text reader only accepts an Activity. The balance payment, though, asks for confirmation in a Dialog. So I'll add an overload that walks the dialog's window decor view with the same texts helper. Clicks need care too. The app's bound click handler ignores a second click in the same main-looper turn. Calling performClick twice back to back, such as choosing a payment method and then pressing pay, would therefore drop the second click. I'll add a tap helper that clicks and then idles the main looper, rather than spreading idle calls through each test. The purchase test should pin down three things. Alipay creates one order but leaves the pay screen open. The balance path shows a confirmation with the price, then finishes with a success toast and the reduced balance. The open player then hides its buy bar.